Two view model classes carry names that don't describe what they do. `ActionHandler2` handles registration, and `EditTextViewModel` backs a schedule list. The names mislead anyone wiring or debugging these screens. They should be named for their roles, and the dependency wiring should refer to them by those names.

In ComponentProvider, `createActionHandler` builds an `ActionHandler2` from a fresh `InputValidator`, `module.createUploadScheduler()`, `component.providerX.get()` and more. `createEditTextViewModel` builds an `EditTextViewModel` from `component.rosterService.get()`, `module.documentRepository()` and an `InputValidator`. Neither class name matches its job, so I'm renaming them to `RegistrationViewModel` and `ScheduleListViewModel`. The javadoc on `createActionHandler` also names the type, saying the ErrorMessageFactory is new for each instance, so it has to follow the new name. I'm keeping the factory method names as they are for now, to limit this to the type rename and avoid touching callers of those private methods.

The DependencyGraph view-model map keys on the class objects, so its `map.put` entries for provider11 and provider13 need the new classes. The provider numbering stays the same. Anything else that references the old names, such as fragments or other injection sites, still needs a look. A test should confirm that the map resolves both new classes to instances of the right type.